In DeviceSelection, the calls that build the officer API service with the SSL variant on older Android versions wrap the result in an explicit cast to ApiCall, while the other branch doesn't. The cast is redundant noise that triggers IDE warnings. Clean it up so both branches read the same way without changing behaviour.

In two places in DeviceSelection, one before getUnemploymentDetails and one before sendauthStatus, I choose the service on the SDK level. Above LOLLIPOP I call RestAdapter.createServiceWithAuth_Officer(ApiCall.class) and assign it directly. Otherwise I call createServiceWithAuth_Officer_SSL(ApiCall.class) and cast the result to ApiCall. Passing the class token suggests the SSL factory is generic and already returns ApiCall, which would make the cast redundant. I still need to check its signature before dropping the cast. If it returns a raw Object, removing the cast would fail to compile.

If the signature matches, the simplest fix is to drop the cast in both places so they mirror the non-SSL path. Folding the branches into a single helper would be a larger refactor than this warning deserves. Runtime behaviour doesn't change, so compiling cleanly is the main proof. A smoke test on a pre-LOLLIPOP device or emulator would confirm that both requests still enqueue through the SSL service.